The P07 Robolectric test class carries its own private copies of the test plumbing: the rule that runs androidx startup, the MainActivity launch, the sign-in that fills the user and token stores, and the polling wait. Other suites in the project probably share this plumbing already, so the copies can drift apart and the setup is maintained twice. When one of the many waits in a test times out, the failure says only "condition not met", with no hint of which step stalled. P07Test should use the project's shared helpers, with each wait's failure naming its step.

Today P07Test builds everything it needs inline. Its order-0 rule is an anonymous ExternalResource that calls Robolectric.setupContentProvider for InitializationProvider under the "com.zalnelix.androidx-startup" authority, so startup initializers run before the compose rule at order 1. A private launch() opens MainActivity through ActivityScenario with an explicit Intent. A private signIn(user) asks the backend to issue a session, then writes a UserDto into UserStore and a TokenDto, using the backend's access TTL, into TokenManager. A private until(cond) polls up to 200 times, sleeping 50 ms and idling the main looper by 50 ms each round, then asserts with the fixed message "condition not met".

None of this is specific to these journeys. The same startup rule, launch, sign-in and wait are probably needed by every app-level test, and I expect shared versions to exist already: an AppStartup rule, launchApp(), a signIn extension on the backend, and an until that takes a label. I still need to look at each shared helper before relying on it. The shared until should idle the main looper and allow a similar overall wait, the shared signIn should fill both UserStore and TokenManager, and launchApp should hand back an ActivityScenario.

I could keep the private helpers and only give until a label parameter. That would fix the opaque failures but leave four copies of plumbing that must track the app's startup and login. If the app's sign-in or startup changes, this class would quietly test a different setup from the others. Moving to the shared helpers fixes both problems, and the class shrinks to the journeys themselves. Several imports then go unused (Activity, Intent, InitializationProvider, ActivityScenario, Looper, Duration, shadowOf, the store and DTO classes, ExternalResource, Robolectric) and should be removed.

The labels should name the step they wait for, such as "guesses", "found", "history", "cleared", "album", "count", "created", "joined", "admin", "left", "price" and "tip". A timeout then points straight at the stalled step. Labels only need to be unique within a test, so reusing "found" in two different tests is fine.

A few call sites need care. The history wait calls vm.loadHistory(app) inside its condition, so the shared until has to re-run the whole lambda on every poll, as the local one does. The community journey switches users mid-scenario, from owner to member, back to owner, then member again, so backend.signIn must overwrite the stores each time and not just fill them once. That journey also uses scenario.onActivity to pay with a live activity, so launchApp().use must still pass the scenario into the block. The startup rule has to stay at order 0 so initializers run before the empty compose rule.

No new test is needed because the journeys themselves are the check. Every test in the class should pass exactly as before: the like count on Discover, search guesses with their history, the album list and its count, the mentions, the topic, and the community create, join, admin, leave and unpaid-order flow. If a wait is ever made to stall, the failure message should carry that wait's label rather than the generic text.